The JSON parsing helpers in PublicUtil each start with the same noise: the result list is declared as null and then assigned a fresh ArrayList on the next line. This shows up in gettopics, getwelfares, getfrees, getfares, gettimelines, getgifts, GetQues, getkinds, getAddress and getProducts. It adds nothing and makes readers wonder whether null is ever returned. These helpers should declare and initialise their list in one statement, with no change to what they return. Related callers, such as HomeActivity's use of queryschool, should drop casts that are no longer needed.

Each list-building helper in PublicUtil works the same way. It declares a local List as null and immediately assigns a new ArrayList of the right element type. Then, inside a try, it builds a JSONObject from the response, reads an array such as "Fares", "Timelines", "Gifts", "Question", "Address" or "Products", and fills the list. getgifts also clears Constants.giftslist and Constants.tlist before it starts. The null assignment is never observable, because nothing runs between it and the ArrayList assignment. The list handed back is always the freshly created one, never null.

So this is a readability cleanup, not a behaviour fix. I want the declaration and the initialisation merged into one statement in every one of these methods. The element types stay as they are: Topic, Welfare, Free, MyFare, TimeLine, Fruit, Question, String, GDAddress and Integral. GetQues names its variable list rather than mlist, and I keep that name. This is the smallest edit that removes the misleading two-step pattern. I considered restructuring the try blocks or switching to a shared generic parser, which the near-identical bodies seem to invite. That would touch parsing and error-handling behaviour, though, and it is a larger change than the problem warrants. I leave the catch paths and the surrounding logic alone.

Edge cases are minimal because control flow is unchanged. If the response is malformed, the JSONException is handled exactly as before, and the method still returns the list it holds at that point. The list is never null in either version. In getgifts the clearing of the two Constants lists still happens before the local list is created, so the order of side effects is the same.

Alongside this, HomeActivity.initData casts the result of PublicUtil.queryschool(this).get(0) to String. That cast is redundant when queryschool already returns a String-typed list. I drop the cast there. I should check that queryschool's signature really is a typed list of String. If it is a raw List, removing the cast will not compile, and the signature needs adjusting too. Other call sites that cast the results of queryschool or queryschools probably deserve the same look.

For tests, a parser-level check fits. Feed each helper a valid JSON string and assert the returned list has the expected size and contents. Feed it invalid JSON and assert the result is an empty, non-null list. For getgifts, also assert that Constants.giftslist and Constants.tlist are cleared before parsing. These pin down that the refactor leaves observable behaviour unchanged.